In SwipeCardAdapter.getView, the local LayoutInflater is named mInflater. The "m" prefix is meant for member fields, so a reader may take it for a field of the adapter. I want local variables named as locals, the same way across the adapters and fragments, so the code reads clearly. Behaviour must not change.

Right now getView gets a LayoutInflater from mContext through getSystemService, stores it in a local called mInflater, and uses it only to inflate layoutResId when there is no recycled row. Elsewhere in the codebase the "m" prefix marks fields such as mContext, so using it on a local suggests state that outlives the call, which is wrong. The fix is a plain rename to inflater at the declaration and at its one use. I am not moving the inflater into a field or calling LayoutInflater.from. Either would be a real change in structure, and this is only about names.

LikesAdapter.onCreateViewHolder has the same mInflater local and gets the same rename. LikesFragment.refreshList gets the short name ca changed to adapter. No logic changes, so the existing behaviour and tests should stay the same. A successful compile is the main check.